In the offline map screen, when a download fails to start, the screen stays stuck thinking something is downloading. This happens when a task is added and also when the next queued city is picked after one finishes. The item keeps showing as waiting or downloading, and the rest of the queue never runs. Failed starts should clear the download state, and the queue should move on to the next entry that can actually start.

In the add-task path, a city or province download is started inside a try block. If AMapException is thrown, the code only prints the stack trace. `isDownloading` and `item.isWaiting` were probably set to true before the call, so they stay that way. I'll reset both in each catch, so a failed start no longer leaves the screen believing a download is running and the item marked as waiting.

The completion handler has a second problem. When a download finishes, it takes one entry from `downloadingList` and tries `downloadByCityName`, then `downloadByProvinceName`. If both throw, `isDownloading` stays true and nothing else is tried. I'll turn this into a loop that keeps removing entries until one starts or the list is empty. When a candidate fails, I clear `currentItem.isDownloading`, which `selectItem` presumably points at that candidate. If nothing starts, `isDownloading` becomes false. A test should queue a bad name ahead of a valid one and check that the valid one starts. It should also check that an all-failing queue ends with `isDownloading` false.